The vehicle-monitoring model layer does not line up with its contracts, so the module does not build. Every model contract asks for the same generic `load(url, listener)`, but one class implements all of them, so the requests collide. That class's overrides use names no contract declares and call `request(...)` on every API service. The bd-cost call even builds a service from `PayCallback`. View callbacks such as `onSuccess`, `onFailure` and `showError` repeat across contracts that one screen implements together. I want each request and callback to have its own descriptive name that matches everywhere, so the module compiles and each call reaches the right endpoint.

Right now `TransMonitorModelImpl_Mvp` implements several model contracts at once, including `TransMonitorBdCostContract`'s model and `TransMonitorReplayContract.CarListByTimeModel`. Its methods are called `requestMonitorTrack`, `requestMonitorRecord`, `requestMonitorAlarm`, `requestMonitorSignal`, `requestMonitorStatus`, `requestMonitorSummary` and `requestMonitorList`, and each one carries `@Override`. The contracts, though, only declare `load(String url, ResponseListener)`, or `load(ResponseListener)` for the replay config. None of those overrides match anything. Inside each method the service from `createService(...)` has `request(...)` called on it, and the bd-cost method builds its service from `TransMonitorBdCostContract.PayCallback` rather than its `Api`.

The root cause is generic naming that repeats across contracts. Java lets one class provide only a single `load(String, ResponseListener)`. Once one class implements six contracts with that signature, it cannot route a call to the endpoint the caller means. The same thing happens on the view side. `TrackPlayActivity` serves the replay-config callback and the car-list-by-time view together, and apart from `onFailure` its methods (`onConfigLoaded`, `onCarListLoaded`, `onLoadFailed`) match neither contract's `onSuccess`/`onFailure`/`showCarList`/`showError`. `showError(String)` is also declared by several view contracts, so a screen implementing two of them could not tell one failure from the other.

I could split the model into one class per contract and keep `load`. But the single implementation seems deliberate, and presenters probably already hold it as one object. Giving each contract method a name tied to its feature is smaller and also fixes the view collisions. The model methods become `requestCarQuery`, `requestCarList`, `requestCarStatus`, `requestCarInfo`, `requestCarListByTime`, `requestCarSearch` and `requestReplayConfig`, and each is declared in its contract. Each body then calls the Retrofit method its service really exposes: `sug`, `getLocInfo`, `checkBdCost`, `queryOne`, `replay`, `queryAll`, `getReplayConfig`. I still need to confirm those names and parameter types against each `Api` interface.

The contracts also need their view and presenter methods renamed in the same spirit, for example `showReplayConfig`/`showReplayConfigError`, `showCarListByTime`/`showCarListByTimeError`, `loadCarStatus`, `queryCarInfo` and `searchCarsByQuery`. `TrackPlayActivity` then implements those. Its comment says the first track request waits for the config because `requestReplay` reads `replayConfig.options`, and that order has to survive the rename. Every presenter that calls the model or calls back into a view needs updating, and so does any other activity or fragment implementing these views. I'll search the project for the old names before I'm done.

Compilation is the first check, and `@Override` on every renamed method catches any mismatch. Beyond that, a test with a fake `ApiClient` service should confirm each model method calls its matching API method with the given argument and routes the response to the listener. On `TrackPlayActivity`, a config error and a track error should each reach their own handler, and the track request should not start before the config has loaded.